On the screen for handing a case on after community acceptance, switching between assignment modes or choosing another responsible unit clears the visible list of units and people. The selected IDs and names stay behind in memory, though. The form can then submit a responsible unit or person the user no longer sees and never picked in the current mode. For example, the community ID picked in one mode can leak into another mode whose unit list comes back empty. Each time the lists reset, the selection should reset with them.

The activity keeps the current choice in four fields: zrdw_id, zrdw_name, zrr_id and zrr_name. Several places rebuild the choices. The first path takes the current organisation from Context.navigation. The cjflx "1" and cjflx "2" paths each fetch a unit list. There is also a path that reloads people for the selected zrdw_id. Each of these calls removeAllViews on ll_zrdw and/or ll_zrr, but none resets the fields. The existing comment in the cjflx "1" path admits this. If that path's list comes back empty, zrdw_id keeps whatever action1 set earlier. The same goes for zrr_id after any unit switch: the old person stays selected until a new reply arrives, and may stay forever if no reply comes.

My fix is to null the matching fields at the same point where each path clears its views. The first path clears both containers and the person-reload path clears only ll_zrr, but both reset only zrr_id and zrr_name. The first path probably sets zrdw_id itself, and the reload needs zrdw_id to build its request. The two mode paths clear both containers, so they reset all four fields. I'm not going to add a guard at submit time or restore a default after a failure. Keeping the state tied to what is on screen is simpler, and it makes an empty list mean "nothing chosen". I'll rewrite the comment about the empty list to say that.

The submit code still needs a look, to confirm it handles null IDs properly and doesn't send the string "null". A test should switch from the first mode to cjflx "1" with an empty unit list and check that zrdw_id is null. It should also change the unit and check that zrr_id is null before the people request returns.